Code that needs the application context for string lookups calls `pa_2.j()`. Nobody can tell from that name what it returns. The accessor should be renamed to something self-describing, and every caller across the app should use the new name. This makes the code readable and searchable.

In this bridge class, the private `toast(isLong, textId)` resolves a long toast's text through `pa_2.j().getString(textId)`. The short branch simply calls `toast(textId)`. The same `pa_2.j()` call appears elsewhere as well: in NetErrorHelper's message lookup, in the charge control and response handlers that fetch `R.string.toast_setup_failure`, and in ScanActivity's permission dialog strings. Neither the class name nor the method name says that it hands back the application instance. Readers have to open the class to find out.

I'm renaming the class to `AppGlobals` and the method to `app()`, keeping the same package. I'm not switching callers to `EvApplication.instance`, which some Java handlers already reference, because that would change how the instance is obtained rather than just what it's called. The rename has to land everywhere at once, including the Java files and the files not covered here, or the build breaks. Behaviour stays identical, so the main check is that the project compiles with no remaining `pa_2` references.